This step-two fragment still reaches its views through the old `viewBinding` accessor. The shared fragment base class now exposes the view binding as `binding`, and every subclass is expected to use that one name. Until this fragment is updated it is out of step with the rest of the screens, and it will probably stop compiling once the old accessor is gone. It should use `binding` everywhere it touches a view, with no change at all to what the screen does.

Right now every view access in this fragment goes through `viewBinding`. That covers the bottom-container visibility toggles in `onInitView` and `onInitData`, and the clickable-span text setup on `textImageView5` in `onViewCreated`. It also covers the empty single-click listeners, the insurance switch, the two text watchers and the whole price-rendering block. That block sets express price visibility, the subsidy styling and titles, identify and insurance amounts, insured prices per `ExpressType`, the discount container and the coupon amount. None of that logic is wrong. The only problem is the name of the accessor it goes through.

The cause is that the base fragment class is moving its binding property to `binding`, probably as part of a wider cleanup across the project. Every subclass that reads the old name has to follow. Otherwise it either leans on a leftover alias or fails to build once the alias is removed.

I could add a private `viewBinding` getter here that forwards to `binding`. That would leave the body untouched, but it keeps two names for the same object and undoes the point of unifying them. A forwarding property in the base class would do the same thing for every screen. So I'm doing a plain rename of each reference in this file. Before I do, I need to check that nothing in the fragment already declares a local or parameter named `binding`. That would shadow the inherited property, either in the click and text-change lambdas or inside the `lifecycleScope.launchWhenCreated` collectors further down.

Since this is meant to change nothing at runtime, I want to be sure the ordering-sensitive parts stay exactly as they are. `onInitView` makes the bottom container visible and `onInitData` hides it again, so the final state still depends on the order the base class calls them. That order must not shift as part of the base-class change. The switch listener is attached before `isChecked = false`, so setting false still pushes false into `setOpenPostInsuranceService`. The text watchers still map null to an empty string. The coupon amount is still prefixed with "-" even when it is null. The three-way visibility rule also stays the same: equal prices show only the discount view, an invalid actual price shows only the original, and anything else shows both. I'm only touching receivers here, not conditions or call order.

Beyond this file, every other subclass of the same base fragment needs the same rename. Any layout-bound code, adapters or helpers that reach into the fragment's binding from outside probably need a look too. The base class itself is where the property is actually renamed. I should also search for the old name in test code that might set up or inspect the fragment's binding.

Testing is mostly about proving that nothing moved. The build has to compile with the old accessor gone. A fragment-level test should pin down three things. The bottom container ends up gone after initialisation. Launching the screen records false for the insurance service in the view model. Typing into the price and remark fields forwards non-null strings. For the price rendering, I should check the visibility of the two express price views in all three branches, and that the coupon text starts with "-". That confirms the renamed accessor still points at the same inflated views.